When a search typed in the home page search bar or the address bar contains a dot, such as "what is node.js", it gets opened as a URL and the page fails. Text with a dot and a space should run as a search. The two bars should still decide the same way.

Right now the IME GO handler in TextSearchBar splits the text on dots and treats anything with at least two pieces as a URL, passing it through mainActivity.handleUrl. MainActivity's goFromEditorText uses the same split test. So any query that has text after a dot goes to handleUrl. That covers decimals, abbreviations and "node.js" in the middle of a sentence. A real address has no interior whitespace, so the least invasive fix is to keep the dot test and also require that the text has no space. Parsing URLs properly or using a regex is possible, but I would rather leave the existing heuristic in place than change what counts as a URL in other cases.

I trim before checking for spaces, so leading or trailing blanks from the keyboard don't push a typed address into search. The URL branch still passes the untrimmed text to handleUrl, as it does today. I make the same change in MainActivity's goFromEditorText so the two bars agree, and I update the comments in TextSearchBar. Tests should check that "example.com" and " example.com " still load as URLs, that "node.js tutorial" goes to getSearchURL, and that text without a dot is still a search. Only plain spaces are checked, so tabs or other whitespace are not covered.